In CommonMPI, the attachment-file helpers (writeAttachFile, readAttachFile, deleteAttachFile) load the configured file.attachment.directory into a local variable called "menu". That name has nothing to do with what it holds, which is the root directory for stored attachments. Anyone reading the path-building code has to stop and work out what "menu" means. Rename it so the code reads plainly. Behaviour, error messages and the file paths built must stay exactly as they are.

Each of the three static methods reads Config.getProperty("file.attachment.directory") into a local named menu. If it is null, they throw an IOException whose message refers to configuring the directory in application.properties. Otherwise they build a path of that value, "/", the table name, "/", an optional year-month segment from LogicUtility.getYearMonth(dt) when dt is not null, and for read and delete, pkValue plus ".dat". The name menu is unclear and misleads the reader: the value is the base directory under which all attachment paths are rooted.

I'll rename it to root in all three methods. That matches its role and is short enough to keep the concatenations readable. A longer name like attachmentDir would also work, but root reads naturally in root + "/" + tableName and sits alongside the existing dir and file locals without clashing. The variable is local to each method, so nothing outside needs updating. The null check, the exception texts and the string concatenation order stay the same apart from the identifier. I'm leaving the small whitespace differences, menu+"/" against menu + "/", exactly as they are to keep this a pure rename. Other files are getting the same kind of naming tidy-up, such as s1/s2 becoming strDate/strTime in DataShaper.

There is no behaviour change, so no new test logic is needed. Existing tests, if there are any, should still pass. Any test here would pin down that a missing property still raises the same IOException, and that read, write and delete still resolve the same path for a given table, date and key.